On the bind-phone screen, finishing a phone bind after a third-party login does nothing useful. The loading state ends, but the user is not signed in, the screen stays open, and a failed bind shows no message. Some error toasts also show the wrong text. The title bar's divider line is colored wrong. A successful bind should sign the user in the same way a phone login does.

Right now `handleBindResult` in the bind callback only calls `showSuccess()` and throws away the `ThirdBindMobileBean`. So a successful bind never stores the user and never tells the rest of the app, and the activity stays on screen. A failed bind is just as silent. When bizCode is 0, the result should go through `UserManager.saveUser`, `EventPoster.getInstance().postLogin()` should fire so other screens refresh the way they do after a normal login, and the activity should finish. In every other case I show a short toast. If the result is null there is no bizMsg to read, so I fall back to `showErrorMsg`.

There are two smaller fixes in the same class. In one error branch the else path shows `result.bizMsg`, but that branch should show `showErrorMsg`, the message the callback was given for this failure. `setLineColor(R.color.color_ebebeb)` passes a resource id where a color value is expected, so I resolve it with `getResources().getColor`. The same mistake appears in other activities and I am fixing it there too. A test should check three paths: bizCode 0 saves the user, posts the login event and finishes the activity; a non-zero code toasts bizMsg; a null result toasts the fallback message.